On the numeric/time setting screen, the maxnum value can't be tapped when its hidden checkbox happens to be unchecked, even though maxnum has no visible toggle and should always be editable. Separately, reopening the time picker crashes if the displayed value isn't a valid "HH:mm". The maxnum value should always accept taps, and a malformed time should fall back to 00:00 on every open.

At the end of setup, tvValue's enabled state follows cb.isChecked() for every setting type. For maxnum (i == 0), cb is only made invisible, so its checked state still decides whether tvValue responds. The user has no visible way to change that state, so maxnum can end up permanently locked. I'll enable tvValue when i == 0 or when cb is checked. I'm keeping the checkbox gate for the other types, where cb is visible and meaningful. I'll also update the comment to say that maxnum is always editable.

In the dialog code, the first open parses tvValue's text split on ':' with time1 and time2 defaulting to 0, so a malformed value falls back to 00:00. The reopen branch (the else path before mDialog.show()) calls Integer.parseInt on times[0] and times[1] without any guard. Non-numeric text throws NumberFormatException, and text without a colon throws ArrayIndexOutOfBoundsException. I'll mirror the first-open handling: default both to 0 and wrap the parsing in a catch on Exception, which covers both failures. The comment then states the fallback applies on every open. A test should cover three cases. Maxnum stays clickable while cb is unchecked. Other types stay disabled while cb is unchecked. Reopening with text like "abc" shows 00:00, and "12" shows 12:00, instead of crashing.